The pending-purchase screen never fills in. The view model starts its loading helpers for the reservation, the movie, the card-display flag and the user account, but none of their work actually runs. It also does not build against the helpers and collaborators it now depends on. The helpers expect to read and replace the screen state through the view model's state holder, and the settings sources, account holder and card gateway have different shapes than this class assumes. The screen should load its data at construction and show both theater messages correctly, including when the online message comes from a numeric setting.

In `init`, each helper is wrapped in `viewModelScope.launch`, but the block only constructs the helper object, for example `ReservationByIdCoroutine(this@PendingPurchaseViewModel, reservationId)`, and drops it. These helpers are plain classes with a `suspend fun invokeSuspend()`. Constructing one does nothing, so the reservation, movie, card-flag and user-account loads never happen. That is the main reason the screen stays on its defaults. The fix is to call `invokeSuspend()` inside each launch. Keeping one launch per helper matters: the existing comment relies on the `SupervisorJob` so that one failing load does not cancel the others, and they may finish in any order.

The second problem is how state is exposed. Today there is a private-style `_uiState` mutable state and a `uiState` getter that returns a plain snapshot. The helpers write `viewModel.uiState.value = viewModel.uiState.value.copy(...)`, for example `FetchMovieCoroutine` and `DevCycleCardDisplayCoroutine`. That only works if `uiState` itself is the `mutableStateOf` holder. I could add a separate accessor, as `SyvoLorViewModel` does with `currentUiState()`. Here, though, the helpers already use the holder directly, so I am collapsing the two into one public `uiState`. The settings collector then writes through `uiState.value = uiState.value.copy(...)` the same way, so every writer uses one path.

The collaborators need to line up too. The settings holders now expose `settingsPropertiesRepository` rather than `settingsRepository`. The constructor parameters typed as `CheckInRepository` and `Navigator` have to take `UserAccountHolder` and `CardGateway`. I am keeping the parameter names `checkInRepository` and `navigator` even though the types change, because the helper classes probably reach them by those names. Renaming them would spread the change into files that otherwise need no edit. I still need to check that `UserAccountCoroutine` and `ReservationByIdCoroutine` call members that exist on the new types.

There is an edge case in the message flows. When `standardMessageSource.kind` is not 0, the second flow comes from `getIntegerSettingJ()`, so its value is probably not a String. The online message field is then fed a non-string value. I will convert the second element with `toString()` before copying it into `standardMessageTheaterOnline`. The first element always comes from a string setting and goes to `standardMessageTheaterInPerson` unchanged. `combine` still emits nothing until both flows have produced a value, and that behaviour stays as it is.

Other files move with this one. `FetchMovieCoroutine` casts the dispatch result to `Movie?` and writes `imageUrl` and `title`. `DevCycleCardDisplayCoroutine` reads the flag through `expirationSource.execute()` and writes `cardTheaterDisplayCard`. So `PendingPurchaseUIState` needs those field names, and I need to confirm that the remaining helpers were updated in the same way. The unused `CheckInRepository` and `Navigator` imports go away.

A test should build the view model with fakes and check four things. First, the movie title and image land in `uiState.value` once dispatch returns. Second, a throwing dispatch leaves the earlier movie fields untouched. Third, the card flag follows each emission from the flag flow. Fourth, the combined messages map the first flow to in-person and the second to online. That last check should cover `kind` 0 versus non-zero on both sources, including the integer case arriving as its string form. The test should also confirm that one failing helper does not stop the others from updating state.